If the screen holding the video player goes to the background while the video is still preparing, the video starts playing anyway once preparation finishes. Audio then runs while the user is away. The video should stay paused until the window is visible again, and the screen's resume should continue playback from there.

Right now `onWindowVisibilityChanged` calls `pause()` when the window stops being visible, but it records nothing about that. If `onPrepared` fires later, it calls `mp.start()` without any check and moves the state to STATE_PLAYING. So a prepare that finishes after the user leaves undoes the pause. I want to keep a flag for whether the window is hidden, set on every visibility callback, and read it in `onPrepared`. I would rather keep the player prepared and in STATE_PAUSED than cancel preparation or release it. That way the screen's onResume, which probably calls restart, can carry on without preparing again. I still need to check that restart really does start a player that is paused but prepared.

The pending `skipToPosition` seek should still be applied while hidden, so resume lands at the right spot. The state also has to be STATE_PAUSED rather than STATE_PLAYING, or the UI will report the wrong thing. A test should hide the window before preparation completes and then assert two things: the player is not playing, and the state is paused with the seek applied. It should also check that preparing while visible still plays.